The fragments' back-press hooks return a project-specific BackPressCallback type, imported from several different packages depending on the file. I want every getBackPressedCallback override, including CalmeLorFragment's, to use the standard AndroidX back-press callback type. That gives back handling one consistent type that works with the platform's dispatcher.

Right now CalmeLorFragment's getBackPressedCallback returns a nullable backpress.BackPressCallback, built as FragmentBackCallback(this, 9). Sibling fragments import the same-named type from backpress, navigation, app.backpress or app.navigation. That scatter is the real problem. A single typealias would not settle which class is meant, so the cleaner move is to type every override as androidx.activity.OnBackPressedCallback. For this to compile, the base declaration in BaseBindingFragment has to change with it. FragmentBackCallback, BackPressHandler, BtBackPressCallback and SimpleBackCallback probably also need to subclass OnBackPressedCallback, and I still need to check each of those.

I keep the return type nullable, since CalmeLorH5Fragment returns null and callers have to tolerate that. Enabled state needs care. DorvitecWebViewFragment creates its callback disabled and calls setEnabled(false) before going back, and that should behave the same on the AndroidX class. A test should show two things. First, a back press in CalmeLorFragment still reaches FragmentBackCallback. Second, a null callback still leaves the default back behavior in place.